Listeners and dialogs reach the service locator and event bus through several different package paths. This file uses com.engine.base.service, and others use com.shared.di.core or com.engine.core.Injector. The wanted outcome is that every call site resolves ServiceLocator and EventBus from the single shared com.framework.core.service package. Then the code builds against one implementation and the scattered aliases can go away.

In ToggleSelectListener, a click on a row with a skill plays the click sound and fetches GameProfile. If the toggle is checked, it removes the skill id from selectedSkills. If it is unchecked and the id is not already selected, it adds the id. Both paths post event 1007. Every lookup goes through com.engine.base.service.ServiceLocator.getInjector(), and EventBus also comes from com.engine.base.service. The problem is only where these types live. Other files name the same services under com.shared.di.core and com.engine.core.Injector, so the service layer is split across packages. I am moving every reference to com.framework.core.service, keeping the same getInjector() calls and the same event ids.

I am keeping the fully qualified style rather than adding imports, so the edit stays mechanical and matches what the other call sites do. The behaviour has to stay exactly the same: rows without a skill still ignore clicks, there is no double add, and 1007 is posted on both transitions. The other files mix getInjector() and get(), so I need to check that com.framework.core.service.ServiceLocator provides both. Whatever still imports the old packages has to move too. A test should confirm that a toggle click still updates selectedSkills and posts 1007 on the relocated EventBus.